On the post-images screen, tapping the location row (llArs) crashes the app when no location fix has arrived yet. The map picker should still open in that case, just without a starting position, so users can pick a place before location is available.

In the llArs click handler, the code builds an Intent for MapActivity. It reads latitude, longitude and city from mapLocation and puts them in as "lat", "lon" and "city" extras. It then starts the activity for result under request 112. mapLocation is probably set only once a location callback fires. If the user taps before that, or location is off, the field is still null and the getter calls throw a NullPointerException.

The smallest fix is to add the extras only when mapLocation is non-null, and always start the activity. I'd rather do that than block the tap or show a toast, because the picker is exactly how a user chooses a place without a fix. MapActivity still needs a look to confirm it copes with missing extras, which probably means falling back to default coordinates. A test should tap llArs with mapLocation null and check that MapActivity opens with no lat/lon/city extras and without crashing. A second case with a fix should check that all three extras are still passed.